Brand entries and other paired values throughout the app use a tuple type with an unclear name, `bd.a_2`, and unclear accessors: `g()`/`h()` in some places and `first()`/`second()` in others. In the shade charts screen you cannot tell from `brands.get(position).g()` that it returns the brand id. We want one standard, widely understood pair type from an established tuple library used consistently across the app and its tests. The brand picker must keep selecting, listing and remembering brands exactly as it does today.

Today `ShadeChartsFragment` keeps `brands` as a list of `bd.a_2<String, String>`. It treats `g()` as the brand id: it is passed to `preferences.setSelectedBrandId`, compared in `indexOfBrand`, and read in `onBrandSelected`. It treats `h()` as the display name that goes into `showItems`. Other classes read the same type through `first()`/`second()` and build it with `a_2.of`. The meaning of each slot therefore lives only in call sites, under names that say nothing.

I'm moving everything to `org.javatuples.Pair`. Its `getValue0()`/`getValue1()` make the position explicit, and `Pair.with` replaces the factory. Wrapping `a_2` in a project-specific class is another option, but it would still leave these positional accessors scattered across several files. In this fragment `g()` maps to `getValue0()` and `h()` maps to `getValue1()`. I'll check that mapping at every site: id first, name second here, and asset path first, target name second in `AssetImageStorage`. A swapped index would still compile with `<String, String>`, so the compiler won't catch the mistake. The raw-typed usage in `AssetImageStorage` needs the same care for the same reason.

Whatever fills `brands` in this fragment probably also has to produce the new type. I still need to look at that source, along with the repository method `getConversionBrands`, `WellaBrand`'s `getShadesChartLogoPair`, and the build dependency. The repository tests should pin down that slot 0 of the conversion result is the brand list and slot 1 is the selected ids. Ideally a test should also confirm that the first slot of a brand entry is the id that gets stored as the selected brand.